The export code keeps its output directory, file name, sequence name, frame size and style in a singleton named SubtitleConfig. That name suggests general subtitle configuration, but the singleton only holds export settings. It should carry a name that says what it holds, and every export dialog and worker should use the new name. Export behaviour must not change.

In SavePathListener, the save dialog starts in the configured output directory only when getOutputDir() is non-empty and that directory exists. The proposed file name is getOutputFileName() plus ".xml". When the user confirms, only the chosen directory is written back through setOutputDir, and the full path goes into dialog.outputPathField. A cancel leaves getFile() null and changes nothing. I plan a straight rename, so every one of these calls moves from SubtitleConfig.getInstance() to ExportSettings.getInstance() and the logic stays exactly as it is. I prefer that to a thin wrapper class or an alias, because two names for the same singleton would confuse readers.

The other users need the same edit. These include SaveFileAction, ExportSettingsDialog (its Javadoc and the static resolutions list too), FcpxmlExportThread, PrtlExportWorker and PngExportWorker. The class itself probably also needs renaming, and any remaining references should turn up at compile time. Tests should check three things: the .xml and .fcpxml default names still come from getOutputFileName(), an empty or missing directory still leaves the dialog on its default, and the directory saved after a confirm is the one later read by the export workers.